In the technician screen, the names used for the two tabs are inconsistent. The list views and adapters are called first and second, and so are the tab labels. The empty-state labels are emptyListText and emptyListText2, and the parameters of the method that fills both lists are items1 and items2. Because of this mismatch it is easy to pair the wrong empty label or data set with the wrong tab when editing the code. The wanted outcome is one naming pattern for everything that belongs to each tab. This is a rename only, and the screen should behave exactly as before.

Right now TechnicianActivity names almost every per-tab piece by position: firstListView and secondListView, firstAdapter and secondAdapter, firstPageLayout and secondPageLayout, tabTextFirst and tabTextSecond. The two exceptions are the empty-state TextViews, emptyListText and emptyListText2, and the parameters of showLists, items1 and items2. The logic in showLists is simple. It chooses which page layout to show from currentTab. Then, for each tab, it checks whether that tab's list is non-empty and dataReady is true. If so, it hides the empty text, shows the ListView and sets a new TechnicianListAdapter. Otherwise it hides the list and shows the empty text. The trouble is readability. "emptyListText" with no suffix doesn't clearly belong to the first tab, and pairing "items2" with "secondListView" takes a second look.

I'll rename the two fields to firstEmptyText and secondEmptyText, and the parameters to firstItems and secondItems, so every tab-specific identifier starts with first or second. I'll keep the view ids technician_list_empty_text and technician_list_empty_text_tab2 as they are. Renaming them would mean touching the layout XML as well, and that would widen the change beyond this class for no behavioural gain. Restructuring the two branches into a shared helper is also tempting, since they are clearly duplicated. That would change the shape of the code, though, and this task is only about naming. I'll leave it as a possible follow-up.

Every use of the old names has to move with them: the field declaration, the two findViewById assignments in the init code, and all references inside showLists, which means the visibility toggles, the size checks and the adapter constructors. The fields are private, so other classes can't reference them directly. The parameters are local to showLists, so callers passing positional arguments are unaffected. The signature's types stay raw ArrayList. I should still search the class for any other place that reads emptyListText or emptyListText2, for example a refresh or error path. The compiler would catch any I miss anyway.

Since this is a pure rename, the test is behavioural equivalence. With dataReady false, both empty texts should be visible and both lists hidden whatever the list sizes are. With dataReady true, a non-empty first list and an empty second list should show firstListView and secondEmptyText. The mirrored case should behave symmetrically. currentTab should still decide which page layout is visible.